The ButtonContentLambda constructor takes fifteen arguments, but most of them have placeholder names like str, str2, z, z2, z3, s, i, i2, i3 and i4. Many share a type, and the doc comment already warns that swapping them still compiles. I want every parameter named after the field it fills, so callers and reviewers can check argument order at a glance and mis-wired slots stand out.

Right now the constructor assigns each positional parameter straight into a field. text comes from str and secondText from str2. enabled, flag and secondFlag come from z, z2 and z3. state comes from s, and content from function2. The four ints i, i2, i3 and i4 become changed, changed1, defaults and kind. The doc comment says kind comes last and that swapping same-typed arguments compiles but fills the wrong slots. The placeholder names make that easy to miss. I only rename the parameters to match their fields. That leaves the signature's types and order, the field assignments and the behaviour untouched, so no caller needs to change.

Adding a builder or reordering the arguments would give stronger protection, but it would touch every call site for little gain. I'm applying the same rename to the sibling lambda and action classes. Afterwards I'll check that call sites pass the values the doc comment describes, especially the four trailing ints, which are the easiest to mix up. A test can construct the lambda with distinct values and assert that each field, kind included, holds the value passed in its position.